The item-click handlers for the ranking, call-record and wallet money-detail lists cast each adapter item to its response bean type before reading aid. The casts are noisy and hide type mismatches from the compiler. The handlers should read aid directly, with the same navigation behaviour.

Right now RankItemClickHandler calls RankingChildFragment.getData(fragment). Only when position is less than the size of that list does it fire the "evvelio_rank_item_click_pos_" event. Then it casts the element at that index to RankResponse.RankBean to get aid for toHomePageWithAid. The cast is there because the list comes back untyped, probably a raw List. The fix I prefer is to give getData, and the adapters behind it, proper generic element types so .aid compiles without a cast. The other option is a local cast to a typed variable, which only moves the noise around. So I'm dropping the cast and the now-unused RankResponse import here. I'm doing the same for the CallsRecordResponse cast in CallsRecordItemClickListener and the MoneyDetailResponse cast in MoneyDetailItemClickListener.

This depends on the accessors actually returning typed lists. I still need to check RankingChildFragment.getData, CallsRecord.getAdapter and MoneyDetail.getAdapter, and their adapter declarations, so these files compile. The bounds checks stay as they are. So does the empty-aid guard in the money-detail listener. A test should pin down that a tap inside the data navigates with that item's aid, and that a tap at or past the size, such as a footer, does nothing.